The strip above the keyboard should do what its buttons suggest. Tapping the keyboard button should show the user's selected languages in the candidate row, and picking one should switch to that language's layout with the keyboard still visible. The home button should open the home screen, the settings button should open general settings, and the clear button should hide the keyboard. Right now the Korean composition test gets its language by writing a saved index into preferences and resetting, which skips the path a real user takes. Language switching and the other toolbar actions need to work through the toolbar and be covered by tests.

The Korean test, koreanKeysComposeHangulSyllables, writes "CurrLang" = 22 into the AppSettings.prefsName preferences before the IME starts. It then calls ime.resetLanguageAndClear(), with a comment saying this is what the keyboard's language panel does after a pick. So the test copies what it thinks the panel does instead of using the panel. If the toolbar's keyboard button never shows the list, or a pick never reaches the layout, the test still passes. The other toolbar buttons, home, settings and clear, have no test at all that I can point to.

I want tests to drive the real path. A pickLanguage helper stores "SelectedLanguages" as a two-entry list with "English.0" first and the wanted entry second, reloads through AppSettings.loadSettings, and clicks ViewIds.keyboard_button. It then checks that ViewIds.candidate_row is visible, builds the row view for position 1 from the lstSuggestions adapter, clicks it, and checks that keyboardView is visible again. Building the row with getView and clicking it, rather than calling performItemClick on the ListView, means each row needs its own click handler in the adapter. That part of the IME still needs a look and probably needs wiring. The entry format "Korean.22" suggests a name and index scheme that the selection code has to parse. I need to confirm that the parsing maps to the same layout index the old preference used.

A second test covers the other buttons. Using Robolectric's ShadowApplication, clicking home_button should start EnvActivityHome, and settings_button should start EnvActivityGeneralSetting. Both launches come from a service context, so the intents probably need FLAG_ACTIVITY_NEW_TASK, and I should check that. For clear_button, the test sets AppSettings.keyboardShown to true, clicks, and expects it to be false.

Edge cases include a selected list holding only one entry, and the list already being open when the keyboard button is pressed again. The helper also has to leave the keyboard visible after a pick, so the Korean typing that follows still runs. If resetLanguageAndClear stops being a test entry point, any other callers of it need a look.